In the statement detail screen, the handler that opens a voucher image preview is called showMessage and takes a "message" argument. The name suggests it shows a text message, which misleads readers. Rename it so that it plainly says it previews the tapped voucher's image URL. Behavior stays unchanged.

Right now StatementDetailActivity registers an OnVoucherClickListener on the adapter. Its onVoucherClick(String url) passes the URL to a private helper named showMessage(String message). That helper calls ImagePreviewHelper.showPreview with the activity, the string and false, then calls show() on the result. So the code opens an image preview, but the name and the parameter read as if it pops up a toast or dialog with text. Anyone reading the click handler would guess wrong about what a tap does.

I'll rename the helper to showVoucherPreview and its parameter to url, and update the single call site inside onVoucherClick. The preview call and its arguments stay exactly as they are. The method is private, so nothing outside this activity can depend on the old name. There is no new logic to test. A check that tapping a voucher still opens the image preview for that voucher's URL is enough.